Several screen tests repeat the same block to check that a screen closed while its picture is still loading opens no dialog when the load later fails. These are the dining menu, promotion popup and parking image tests. The copies have already drifted: the parking one does not hold the image loader paused. The check should live in one shared place so every screen is tested the same way.

Right now DiningJobsTest takes the latest ShadowDialog and pauses the ImageLoader. It builds DiningShopMenuActivity with a bad MENU_URL and runs it through setup, pause, stop and destroy. Then it resumes the loader, waits two seconds and asserts with assertSame that the latest dialog has not changed. PromotionJobsTest has the same steps for PopupPromotionActivity. ParkingJobsTest has them too, but without pausing the loader. So its load can fail before destroy, and a dialog could show while the screen is still open. I'll move the sequence into a static helper on AppTestBase that takes the activity class and the intent. The helper keeps the pause/resume, so the failure always arrives after the screen is closed. That makes the parking check stricter than before.

I'm keeping the two-second wall-clock wait rather than inventing a new signal. The check is about something not happening, so a bounded wait is the honest choice. AppTestBase will need imports for Activity, Dialog, Intent, ShadowDialog and assertSame. It probably already has ImageLoader. The dining and promotion tests then drop their assertSame and ImageLoader imports. Each call site should keep passing its own bad-URL intent.